When a value object is turned into XML, plain text fields that contain < or > are copied into the output unchanged, which produces broken XML. Those characters should be escaped like quotes and ampersands already are, while nested value objects must still come out as real XML elements, not as escaped text.

Today `tratamentoCaracterEspecialXML` escapes ' and " and bare &, and it leaves existing &apos; &quot; &amp; &gt; &lt; entities alone so text is not escaped twice. It deliberately passes < and > through. The serializer sends a value's `toString()` through it when neither the date branch nor the branch before it handles the value. I think < and > were left alone because a nested value object's `toString()` probably returns XML markup, and escaping its tags would destroy it. The cost is that ordinary strings containing < or > reach the output raw.

I'll escape < and > in the same branch that handles ", and update the doc comment to say so. To protect nested objects, I'll skip escaping when `ehVo` is true, which probably marks the returned value as a value object, and escape everything else. The entity check already covers &lt; and &gt;, so pre-escaped input is still not doubled.

The method is public static, so any other callers will now get < and > escaped too. That still needs a look. Tests should cover these cases:
- a string with < and > comes out as &lt; and &gt;;
- a string already holding &lt; is unchanged;
- a nested value object's markup is emitted intact;
- dates are formatted as before.